The relax-time picker dialog's view IDs still use the old type-prefixed style (tv, iv, picker prefixes), unlike the descriptive naming other dialogs are moving to. Rename them consistently so layouts and bindings read clearly, with no change to how the dialog behaves.

Right now the dialog reaches its views through binding fields generated from layout IDs: tvRelaxTip gets the spannable tip text, pickerTime gets the sixty items built from 1..60 as strings like "5 分钟" and is styled with styleTimePicker, and ivSure's debounced click dismisses, reports EventTracker.reportZzxsOk, then passes pickerTime.selectedItem to select. I rename the IDs in this dialog's layout to relaxTipText, timePicker and sureImage. Since view binding derives field names from those IDs, I update every reference here to match. I only rename; I don't restructure anything.

The order of dismiss before reading selectedItem stays as it is. The binding field remains valid after dismiss, so behaviour is unchanged. The layout XML must change together with this class, or the build breaks. Other dialogs in the same sweep get similar renames. A test should confirm the picker still holds sixty items and that tapping the confirm image passes the exact selected string, for example "5 分钟", to select.